CommonDialog no longer fits the rest of the app. It still extends the old dialog base and uses the old generated binding, the old string helper, Timber logging and direct assignment of the view model's navigator. Its Hilt base class, the shared utilities and the logger have all moved on. The dialog needs to build against the current base, binding, utilities and logger, and behave exactly as it does today. That covers title and button fallbacks, the cancel flag, the extra-message row that appears only when there is text, newline-to-<br> handling, and a debug log line on every show.

Today CommonDialog extends DialogComponent and hands it DialogCommonBinding::inflate as the binding factory. setupListeners assigns viewModel.navigator directly, then posts message, title, cancelable, confirm and cancel text into the view model's LiveData. The title and button texts fall back to string resources. The extra row's visibility comes from StringUtils.hasText(extraMessage). Each show path logs with Timber.d, using the message text.

The generated Hilt_CommonDialog base is generic over the binding and the view model. Its constructor passes CommonDialog.Inflater.INSTANCE up to its own superclass through a raw cast. I am changing that cast to target Kotlin's Function3 instead of BindingInflater. That means CommonDialog has to expose a nested singleton named Inflater. It must be a three-argument function from LayoutInflater, a nullable ViewGroup and a Boolean to the binding. A method reference cannot satisfy this, because Java reaches for a static INSTANCE field. So the old DialogCommonBinding::inflate approach is out, even though it is the obvious pattern. The binding type the base now expects is CommonDialogBinding in app.databinding. The rest of the app already logs through InternalLogger and uses AppUtils for string checks, as AppStateImpl does.

I'll make Inflater an object implementing the function type. Its invoke calls DataBindingUtil.inflate with R.layout.dialog_common, the parent and attachToParent. That gives Java a stable INSTANCE, keeps the layout choice next to the dialog, and matches the Function3 the base casts to. The cast is unchecked, so the VB in CommonDialog's supertype must be exactly CommonDialogBinding. A mismatch would only show up as a ClassCastException at runtime. Logging moves to InternalLogger.logger.debug, which keeps the debug level Timber.d had.

There are some edge cases. The extra row's visibility now depends on AppUtils.hasText, and I still need to confirm it treats null, empty and blank strings the same way StringUtils.hasText did. Otherwise the row could appear for a whitespace-only extraMessage. setupListeners will call viewModel.setNavigator(this), probably because the navigator is no longer a publicly assignable property; I should check that the view model still exposes that setter. showPopupWithMessage assigns the message after show(), and that still works only because setupListeners runs later. I'm not touching that ordering. The variant that uses the raw message as the tag still forces cancelEnabled to false.

Around this, the Hilt_CommonDialog constructor cast moves to Function3, and the AppUtils functions get @JvmStatic so Java callers can reach them statically. The DialogComponent, StringUtils and Timber imports go away. It also needs a look whether dialog_common really generates CommonDialogBinding in app.databinding. By default a layout of that name would produce DialogCommonBinding, so a class attribute in the layout or some other setup probably arranges this.

A test should check a few things. First, Inflater returns a CommonDialogBinding for dialog_common and respects attachToParent. Second, extraVisibleLive is false for null, empty and blank extraMessage and true for real text. Third, title, confirm and cancel fall back to popup_title, confirm and cancel when unset. Fourth, the newline-to-<br> replacement reaches messageLive, including through showPopupWithMessage. Finally, the raw-message variant leaves cancelableLive false.